The player screen's state handling switches on bare integers such as 12288, 12289, 12290 and 12298 through 12301. Its comments and the code even refer to "state 12290" with no hint of what that means. Nobody reading it can tell which playback event each branch reacts to without looking the numbers up elsewhere, and a typo in one number would fail silently. The program-by-radio detail screen has the same problem with 12288. These handlers should express the playback events by meaningful names. Behaviour should stay exactly the same.

Today FmPlayerActivity.updateState switches on raw numbers. 12288 redraws page info only while the refresh control is hidden. 12289, 12298, 12300 and 12301 show the refresh control, and 12300 and 12301 also call showPageInfo. 12290 hides the control and posts a PlayerRefreshRunnable after 300 ms. 12299 pauses playback when the user hasn't allowed mobile-data play, the network type is 2 and the play type isn't local, and then shows the control. The events clearly come from the play library, so the readable names belong next to the library's event definitions, not in a private copy inside each activity. I'll reference EventConstants from the play lib: MediaUpdateState, MediaBufferingStart, MediaBufferingEnd, MediaOtherErr, MediaUcan4GPlay, MediaNullValue and MediaNullUrl.

Redefining local constants in each activity is the obvious alternative, but it would just duplicate the magic numbers and could drift from the library. Using the library's names keeps a single source of truth.

The key risk is getting a mapping wrong. Each constant must equal the literal it replaces, and they have to be compile-time constants or the switch won't compile. I need to check that EventConstants declares them as static final ints with exactly those values before relying on it. The bodies of each case stay untouched. That includes the 4G pause condition and the 300 ms delay. The header comment should describe the buffering-end case by name instead of "12290".

ProgramByRadioDetailActivity compares against 12288 directly, so it switches to MediaUpdateState too. Other listeners of updateState probably exist and should be checked for the same literals. A test should pin that each named constant holds its old value. It should also check that feeding those values to updateState still produces the same refresh-visibility changes and pause behaviour.